The Douglas-Peucker simplifier gives wrong or broken output in edge cases. For polylines of more than two points, the first and last points should always survive. When a segment's start and end coincide, the distance calculation should not divide by zero. Asking for points before any simplification should not fail.

Points survive by flag in mTags, and getPointsList returns the flagged points in their original order. In the size > 2 branch, the code only calls DouglasPeuckerReduction(0, size - 1, tolerance). Nothing there marks the two endpoints, so unless the recursion tags them they can drop out of the result. I'll set mTags[0] and mTags[size - 1] to true before recursing, the same way the size == 2 branch keeps both vertices. mPoints is also null until it is first assigned, so I'll start it as an empty array. That way code reading it before any simplification sees nothing instead of throwing.

The perpendicular distance writes the line as Ax+By+C=0 and divides by sqrt(A²+B²). That denominator is zero when start equals end, for example in a closed ring. Then the result is NaN or infinity and the tolerance comparison breaks. In that case I'll return the plain Euclidean distance from start to the point, which is the natural limit. Tests should check that the endpoints are always kept, that a closed polyline is handled, and that the (0,0), (4,0), (2,3) example still gives 3.